The points-history screen still shows its toasts through the old in-house toast helper. The rest of the app is moving to the shared Toaster library. The history list also needs to cope with a null page from the view model instead of assuming a non-null list. That way the screen keeps working and behaves like the other paged list screens.

IntegralDetailActivity loads points history page by page. It shows messages through ToastHelper.showRes for the "no more data" string and ToastHelper.showText for error text. The same migration is happening in other screens such as ReceiptListActivity and OrderFragment, where their own toast helpers become Toaster.show. This screen has to follow, or it keeps depending on a helper that is being phased out. Toaster.show accepts both a string resource id and a message, so one call covers both sites and nothing else needs wrapping.

The success callback currently types its data as a non-null List<IntegralHistory> and checks isEmpty. The migrated view models probably hand back a nullable list, as the sibling screens now use isNullOrEmpty. So I type the lambda parameter as List<IntegralHistory>? and treat null the same as empty. A refresh then finishes as failed and shows the empty state, and a load-more ends with the no-more-data toast. I still need to check whether the non-empty branch adds the list directly. If elements can be null, it may need filterNotNull as in the receipt screen. A test should confirm that a null page acts like an empty one on both refresh and load-more, and that the error text still reaches the toast.